Right now, if a single hologram file in the holograms directory has a type or visibility name that matches no known value, it aborts loading for the whole directory, so every other hologram goes missing. One bad file should be skipped with a warning, and the rest should still load.

The listing in YamlHologramStore streams the directory's .yml files and calls read on each one inside forEach. The old comment says readFromFile always returns a present Optional, but a type or visibility name with no matching enum constant throws from valueOf. That IllegalArgumentException is not an IOException, so the surrounding catch does not handle it. It escapes forEach and ends the listing. As a result, one hand-edited file with a typo such as "SPHERE" wipes out every hologram.

I plan to catch IllegalArgumentException per file, inside the forEach lambda. That way the failing path is logged and the stream continues. I'm using a java.util.logging Logger named after the class, because the store probably has no plugin logger injected. I'm deliberately not catching broader exceptions, so real bugs stay loud. Filtering the file out beforehand would mean parsing it twice. The IOException path that wraps into RuntimeException stays the same. A test should write a bad.yml with an unknown type next to a valid hologram, restart, and check that the valid one still loads.